The screen that lists recommended movies for a movie date still depends on the old movie model, grid adapter, recommendation task fragment, credential helper, search-type constants and crash-check flag. The rest of the app's activities have moved to the newer model and helpers, so this screen is out of step with them and will not work with the shared selected-movie and login state. It also has a bug: the own movie name is read from the "movie_date_movier_id" extra, so the id shows up where the name belongs. The screen should use the current shared types and read the name from the "movie_date_movier_name" extra.

Right now MovieDateMoviesActivity implements RecommendTaskFragment.RecommendCallbacks. It holds a MovieGridAdapter with two lists of the old Movie type. The first list keeps every loaded movie and the second keeps the language-filtered copy. It gets the login credential from CredentialManager, opens the filter search with AppConstants.SearchType.filter, and in onCreate it returns early when AppEventBus.isCheckAppCrashDone is false. Other activities such as the movie detail and add-review screens already use app.model.MovieDetail and AppPreferences.getInstance().getLoginToken, and the movie detail screen checks appContext.ready. This screen is the odd one out. It probably also can't hand a MovieDetail on to openMovieDetail the way those screens now expect.

This screen has no behaviour of its own worth keeping separate. So I'll move it onto the same types and not add an adapter layer that converts Movie to MovieDetail. A conversion layer would keep two parallel models alive. It would also break the rule the rating-update loop relies on: both adapter lists hold the same objects, so setting the rating on an item in the first list also changes the card that is shown. With DualListAdapter holding MovieDetail in both lists, that shared-object rule still holds. The loop over getFirstItems can keep calling getObjId and setOverallRating, as long as MovieDetail has those methods. I still need to check that, along with getLanguage, which appendMovies uses to filter.

The callback interface changes to RecommendationFragment.RecommendationCallbacks. onRecommendationsLoaded now receives an ArrayList of MovieDetail. I need to check that the fragment's failure callback, if it has one, keeps the same name and arguments as the one this activity overrides now. If it doesn't, the override will no longer compile. The fragment is still looked up by the tag "get_recommend_task_fragment" before a new one is created, so a recreated activity still reuses the attached fragment. Only the cast and the constructor change. loadRecommendations keeps the same shape, with a token and the list of movie ids. Only the token's source changes, to getLoginToken.

The click listener becomes DualListAdapter.CardCallback, and its onCardClick receives a MovieDetail. openMovieDetail is called with the same arguments as before. The filter button uses AppEnums.EntityType.filter, and I should check that openSearch in BaseActivity now takes that enum. The early return in onCreate now checks appContext.ready. It still runs after setContentView, so on that path the fields are still left uninitialised, exactly as the comment warns.

Separately, ownMovieName is read from the "movie_date_movier_id" extra, so it always equals movieId. The fix is to read "movie_date_movier_name". The callers that start this activity probably already put that key into the intent. If any caller doesn't, the name comes back null instead of an id, and whatever shows it has to cope with null. I'll check the callers.

A test should start the activity with distinct id and name extras and assert that the displayed name is the name, not the id. It should then feed onRecommendationsLoaded a mix of movies, some with no language. With no languages selected, every movie should reach the adapter. With a language filter set, the movies with no language should be dropped, while the first list still holds everything that was loaded. Finally, a rating result for a loaded movie id should update the matching card's overall rating.